Several test helpers each carry their own copy of the same logic: wait until the app starts its next screen, take that intent, and check which screen it targets. The sign-in tests have one, the music host helper inlines another, and the shared `Host.next` does the same before building the activity. These copies could drift apart. Only one of them checks that an intent was taken at all. We want a single shared way to get the checked intent of the next started screen without creating it. Every test that needs that intent should use it, and behaviour should stay the same.

Today `SignInTest.lands` waits on `peekNextStartedActivity()` to become non-null, then takes the intent with `getNextStartedActivity()`, asserts the component class name and returns the intent uncreated. `MusicHost.backToTabs` spells out the same three steps before checking the flags. `Host.next` repeats them too, adding an `assertNotNull`, and then builds and sets up the activity. `AccountTest` calls `lands` unqualified, so it probably imports it statically from `SignInTest`. That puts one test class's private-ish helper into the role of a shared utility.

My plan is to split `Host.next` in two. I pull its wait-check-return part out into a public static `Host.started(Class<? extends Activity>)` that returns the intent, and I reduce `next` to building the activity from `started(screen)`. That is better than promoting `lands` as it stands. `Host` already owns `waitFor` and `app()`, and `next` already has the stricter form with the null check. Building on `next` also means the created and uncreated paths cannot disagree.

Once `started` exists, I delete `lands` from `SignInTest`. Every call there and in `AccountTest` becomes `started`, which works provided the static imports point at `Host.started`. Those imports need a look in both files. `backToTabs` collapses to one call and keeps its flag assertion and the `callActivityOnNewIntent` hand-off. One edge case is an intent with no component. All three old copies would throw when `getComponent()` returns null, and so does the new one, so nothing changes there.

The existing tests are the check. They cover the sign-in flows landing on `AppActivity` and sign-out or cancel landing on `SignInActivity` with the "notoken" extra. They cover the `assertNull(peekNextStartedActivity())` guards, which rely on `started` consuming the intent it checks. `backToTabs` still asserts the CLEAR_TOP and SINGLE_TOP flags. All of these should pass unchanged.